The content-screen UI tests only check that each tab lists items from the stubbed server and that a category opens its sub-categories. Nothing covers what happens when a user opens a video. We want coverage for two paths. A free video should open the video screen, with its title in the toolbar and the play/pause, playback-speed and subtitle controls visible. A locked video, reached through the posture section, should lead to the pricing screen. Both journeys are central to the product, and both are easy to break during navigation work.

The test helper `tap` currently waits until some view anywhere in the window's decor view shows the given text. It takes the first match from a depth-first `find` that returns a single nullable view, walks up to the first clickable ancestor, and clicks it. That works while each text appears once on screen. It breaks for the new journeys. When a category is opened, its title probably becomes the toolbar title, so "Postural Disorders" can be both the toolbar text and a row. Searching the whole window can also pick up text from a screen that is on its way out or still sitting beneath the new one.

My fix scopes the search to the current screen and prefers the last match. `find` will return every matching visible TextView as a list. I will pull the nav host into its own `navHost()` helper and keep `navController()` on top of it. `tap` will first run `executePendingTransactions` on the nav host's child fragment manager so a just-requested navigation has committed. It will then search only inside `primaryNavigationFragment?.view`. Among the matches, reversed, it takes the first one that has a clickable ancestor, using `generateSequence` over parents. The toolbar title comes first in traversal order and is probably not inside a clickable container, so taking the last match with a clickable ancestor picks the row. I considered matching by view ID or RecyclerView position instead. Text keeps the tests readable and tied to the stubbed server data, so I am keeping it.

A few edge cases. The screen view may be null during a transition, so the wait treats null as "not yet". If no match has a clickable ancestor, `firstNotNullOf` throws, which is the failure I want. Hidden views are still skipped by the `isShown` check.

The free-video test opens the theory categories tab, taps "Therapeutic Exercises" and then "Neck Mobility". It waits for `videoFragment`, then for `toolbar_title` to read "Neck Mobility". It then asserts that `exo_play_pause`, `button_playback_speed` and `button_subtitle` are VISIBLE.

The locked-video test opens the posture tab and taps "Postural Disorders" to reach `postureSubCategoriesFragment`. It taps "Postural Disorders" again, on the row this time and not the title, and waits for `theorySectionSubCategoriesFragment`, since the category holds a free video and opens. It then taps "Upper Crossed Syndrome" and expects `pricingFragment`. These destination IDs differ in case from the existing `TheorySectionSubCategoriesFragment`, so I need to confirm that both exist in the nav graph.

One existing expectation also changes. The home check no longer waits for "Postural Disorders" and keeps only "Neutral Spine" and "Forward Head Posture". I need to confirm this against the stub and the home layout rather than assume it. That text probably also appears under the posture tab, which is where the new test reaches it.